Several test classes each keep a private copy of the same check for whether the app's progress dialog is showing. Login and settings tests also each reset BaseActivity's static count of resumed activities by hand, so leftover activities from earlier tests stay counted. This shared test setup should live in one place so that every test starts from the same state.

MyTripsTest has a private static progressShowing() that scans ShadowDialog.getShownDialogs() for a ProgressDialog that is showing. MyAlbumsTest has the same stream-based copy, and MembersTest has a loop-based one. RegistrationTest inlines the loop with assertFalse, and LoginTest and SettingsTest each force BaseActivity's static resumedActivities to 1 before simulating a pause. That counter probably leaks across tests because earlier tests' activities are never paused. I am putting one protected static progressShowing() on AppTest and resetting resumedActivities to 0 in AppTest's per-test setup. I prefer this to the hardcoded 1 that the two tests set, because a per-test reset also covers tests that never thought about the counter.

In this file that means deleting the private helper and the now-unused ProgressDialog and ShadowDialog imports. The existing call keeps resolving, now to the inherited method. MyTripsTest's assertion that no progress shows after a 204 from the trips endpoint should behave as before. I still need to run the background-answer tests in LoginTest and SettingsTest to confirm that resetting to 0 instead of setting 1 gives the same pause behaviour.